The shared module's package layout no longer matches where its classes live. User-status models have moved under business_domains/punch, and the logging types now sit in a domain sub-package. This file still imports them from the old packages, so it won't compile. It needs to point at the new locations so the build works again, with no change in behaviour.

This mapper turns the ApiTimePunchUserInformation payload into the domain UserStatus. It also reports unknown states through ILogger, Breadcrumb, InfrastructureIssue and reportInfrastructureIssueAndThrow. All of those types have been relocated. The user-status API model now lives under business_domains.punch.data.userstatus.models and the domain model under business_domains.punch.domain.userstatus.models. The logging pieces now live under infrastructure.logging.domain and its models sub-package. Sibling files such as UserStatusRepository, IUserStatusRemoteSource and the test double are being updated the same way. I am only rewriting imports to match. Keeping the old packages alive with typealiases or forwarding declarations would be the alternative, but it would leave two names for one type, and the rest of the project is moving outright.

The mapper logic stays as it is, including the rule that an unknown state, or a state without its info block, is reported and thrown. The other imports in this file, for AssignmentMapper, RoleMappers, Assignment and TimePunchUserAction, keep their current packages, and I leave them alone. A successful compile plus the existing mapper tests should confirm the move. Any remaining references to the old packages across the project still need a search.